The aspect-ratio frame layout does not enforce its configured ratio. With a 1080x1920 portrait space and a 16:9 target, it measures the child at the full 1080x1920 instead of 1080x607. Views that rely on it, such as video or camera previews, come out distorted or mis-sized.

In onMeasure the code builds widthProduct from srcWidth times ratioTargetW and heightProduct from srcHeight times ratioTargetH, then compares them. That pairing is wrong. To test whether srcWidth/srcHeight is wider than ratioTargetW/ratioTargetH, I have to cross-multiply: srcWidth times ratioTargetH against srcHeight times ratioTargetW. The divisions share the same mix-up. For the 1080x1920, 16:9 case, the current products both come to 17280, so width is kept and height becomes 17280/9, which is 1920 again, and nothing gets cut. The existing comment even claims a 607 result that the code never produces.

I'll swap which ratio term goes into each product. Each division then has to use the other term: heightProduct divided by ratioTargetH gives the trimmed width, and widthProduct divided by ratioTargetW gives the trimmed height. The long arithmetic and the MeasureSpec.EXACTLY call stay as they are. Integer division still truncates, so 9720/16 gives 607, and the comment should give the corrected products, 9720 vs 30720. Tests should cover both branches. The portrait case should give 1080x607. A wide source, such as 2000x900 with 16:9, should keep the height and cut the width to 1600. An exact-ratio source should come through unchanged.